The download settings (storage directory, accepted HTTP status codes, mobile-data and auto-resume flags) are being moved into a single shared network settings holder. The download helpers still read the old settings class. That risks building file paths, or checking status codes, against values the manager no longer updates. The helpers should follow the same settings everyone else uses.

Today `chackStatus` loops over `DownloadConfig.statusCodes`, and `dowloadPath` and `downFilePath` prefix their paths with `DownloadConfig.downloadDir`. `DownManager.refreshConfig` is moving to write `storageType`, `downloadDir`, `noneStatus` and `noneVodId` into `NetConfig`, and the new `DownWrapper` also reads `NetConfig.downloadDir`. If these helpers keep the old reference, PDF and video files could land under a directory other than the one the manager and the replay downloads use. Status checks could also drift. A thin alias from the old class to the new one would keep both names alive and invite that drift again. So I point every read at `NetConfig` and let the old class go once nothing else references it, which I still need to confirm across the project.

Nothing about the behaviour changes. An empty code list still rejects every code. Paths still rely on `downloadDir` ending with a separator. `mkdirs` still runs on a background thread while the path returns right away. A test should set `NetConfig.downloadDir` and `statusCodes`, then check two things. First, `dowloadPath("pdf", 3, 7, 9)` yields that directory plus "pdf/3/7/9.pdf". Second, `chackStatus` accepts only the listed codes.